The public method on LayerMunyecos that starts the game's timers is misspelled "ejectuarHilos" instead of "ejecutarHilos" ("to run the threads"). The typo spreads to its callers and its doc comment, which makes the code harder to read and search. It should be renamed everywhere it is referenced.

The method resets the cycle to Cuenta.Nuevo, clears the touch lock and seeds the Random from the current time. It also computes ratioDistancia from the player's current x and registers the two repeating timers. Its name has a transposed letter. The file's header comment spells it the same wrong way when it states the required order: loadResources, then addToScene, then this method. Since the method is public, renaming it means changing every caller at the same time. LayerTelon calls it from its update-thread Runnable after the phase switch, and one of its comments also mentions the name. Any other reference in the project still needs a check before the old name goes away. Renaming is better than keeping an alias, because a wrapper with the old spelling would leave the typo in place.

While I'm in this method, I'll write the float literal as 20f instead of the cast (float)20.0. The value is the same, so ratioDistancia still equals 20 divided by (width*4/5 minus the player's x), and behaviour does not change. A good test is simply that the project compiles and starting the game from the curtain layer still starts the timers.